The SMS send screen and the add-contact screen use misleading field names in their keyboard-handling code. Two integer fields are named as if they held X coordinates, but they actually store the screen Y position of the send bar. One is the baseline position and one is the latest position, and they are used to guess whether the soft keyboard is open. The bound title layout field is named in capitalized type style instead of the usual lower camel case. Anyone reading or changing the header show and hide logic is misled. The names should match what the fields hold and the project's naming style. Behaviour must not change.

In SmsSendActivity, a layout-change listener on sendLayout calls getLocationOnScreen and reads location[1]. That is the vertical coordinate. The first nonzero reading is stored in btnX as the baseline, and every reading updates curX. showRunnable compares the two. If they are equal, it shows the title row and, for channel 0, the recipient row. If they differ, it hides rows depending on which field has focus. The focus listeners on smsSendContentText and smsSendReceiverEdit do the same check, curX != btnX. So both fields are Y values under X names. The existing comments already have to say "y position" to explain them, which shows the names are wrong. The title layout field is called ContentTitle, which reads like a class name next to fields such as smsSendPersonLinear.

The fix is a pure rename. btnX becomes btnY, curX becomes curY, and ContentTitle becomes contentTitle. I also update the comments that mention the old names, so the documentation matches the code. I considered a larger cleanup, such as pulling the shared keyboard-detection logic into a helper, because ContactsAddActivity copies the same pattern. I decided against it. That would change structure and risk behaviour, and the problem here is only naming. The rename keeps every comparison, every branch, the zero-means-unset baseline rule and the remove-then-repost debounce exactly as they are.

Other places must change in step. The view binding class for each activity assigns the field by name and passes a field-name string in the error message, "field 'ContentTitle'". In both SmsSendActivity_ViewBinding and ContactsAddActivity_ViewBinding, the assignment, the message string and the unbind line that nulls the field all need the new name. Otherwise they will not compile, or the message will name a field that no longer exists. The comment in SmsSendActivity_ViewBinding about the field name differing from its id should mention contentTitle as well. ContactsAddActivity has its own btnX, curX and ContentTitle with the same meaning, so I rename those too. That keeps the two screens consistent. A leftover reference anywhere else probably shows up as a compile error, but I still need to search the project for the old names in other code or in reflection-style strings.

There are no real edge cases beyond completeness. Because location[1] is written only into the renamed fields and the logic is unchanged, the baseline rule still works the same way: the first nonzero Y is kept, and a zero reading leaves it unset. Channel 0 still controls the recipient row in the SMS screen. The @BindView id stays R.id.content_title, so the layout XML does not change.

For tests, behaviour should be pinned down rather than names. On both screens, the title must show when the send bar sits at its baseline and hide when a focused input is shifted above it. On the SMS screen, the recipient row must return only for channel 0. Binding must still succeed at startup, so that findRequiredViewAsType finds content_title and assigns contentTitle without throwing.